The coin-gain record list on the "mine" screen does not page through the library's own load-more support. The adapter relies on a separate factory interface and on helper classes with unclear names from unrelated packages, both for making the load-more module and for building the "+N看币" tag. I want this adapter to hook into BaseQuickAdapter's standard load-more handling directly, so paging behaves like the library expects. The tag text must stay exactly the same.

Right now MineCoinAddRecordAdapter implements LoadMoreModuleFactory from app.adapter.loadmore and overrides createLoadMoreModule, which returns whatever a0_2.a(adapter) produces, typed as the app's own LoadMoreModule. In convert, the coin tag comes from a_2.b('+').append(bean.tickets).append("看币"). That probably starts a string builder with '+', but a_2 lives under androidx.constraintlayout.core and a0_2 under a bytedance package, and neither name says what it does. As far as I can tell, BaseQuickAdapter only sets up its loadMoreModule when the adapter carries BRVAH's LoadMoreModule marker and supplies a BaseLoadMoreModule through addLoadMoreModule. So paging is tied to a side mechanism and not to the library's own path.

I'll have the adapter implement com.chad.library.adapter.base.module.LoadMoreModule directly and override addLoadMoreModule to return BaseLoadMoreModule(adapter). I could instead keep LoadMoreModuleFactory and make that interface extend the BRVAH marker. That is being done so other implementers still get the library module, but it would leave this adapter routing through createLoadMoreModule and a0_2. Using the library type directly is clearer. For the tag I'll use a plain StringBuilder that starts with '+', so for 100 tickets the text is still "+100看币". The account, title, time and price lines don't change.

MineCoinReduceRecordAdapter and MineOrderRecordAdapter use the same pattern and need the same treatment. The reduce adapter's tag should read '-' for spending. Callers that use loadMoreModule on these adapters still need a check. A test should confirm that the tag for a given ticket count is '+' followed by the count and 看币, and that the adapter's loadMoreModule exists and is bound to that adapter.